Toast calls across the app pass raw integers such as 0 and 1 as the duration to ToastUtil. The numbers don't say which duration they mean, so readers have to remember the platform's values. Each call should state its intended short or long duration clearly, and what users see should not change.

In InterestFragment, the back-button and "more" click handlers call ToastUtil.TextToast with a bare 0 as the duration. A comment explains that the 0 is the duration argument, because the literal doesn't say so itself. The same pattern runs through many activities and fragments. There, 0 means short and 1 means long. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which are Android's named values for exactly those integers, so runtime behaviour should be identical. Each file needs the android.widget.Toast import.

I could have added named constants in ToastUtil, or changed its signature to take an enum or a boolean. But the call sites already pass platform durations, and ToastUtil probably forwards them to Toast. Using the framework's own constants is the least intrusive option and keeps the utility's API unchanged. I still need to check that ToastUtil takes an int duration. ImageToast, used elsewhere, gets the same treatment. Any test only has to confirm that each toast keeps its short or long length.